RouterFragment builds the same fragment transaction in three places. The non-dialog branch of the navigation method, the public replace with a config, and replaceRoot each start a child transaction, apply the optional config and replace the container. The only real difference is that replaceRoot leaves out the back stack entry. Any fix to how the transaction is set up has to be made three times and can drift. I want one shared path with behaviour unchanged: normal replaces keep history and the root keeps none.

Right now the non-dialog branch of the method near the top, the three-argument public `replace`, and `replaceRoot` each do the same work by hand. They call `getChildFragmentManager().beginTransaction()`, invoke `config` if it is non-null, replace `CONTAINER_ID` with the fragment and tag, and commit with `commitAllowingStateLoss`. The first two also call `addToBackStack(tag)`. `replaceRoot` deliberately skips that, because a root has no back stack entry, and it uses its local `manager` after popping everything down to entry 0 inclusive.

My plan is to add a private `replace` overload that takes a boolean saying whether to add to the back stack. The public three-argument `replace` forwards with `true`. The navigation branch can call the public `replace(fragment, tag, config)` directly. `replaceRoot` passes `false`. I considered having `replaceRoot` call the public `replace` and then strip the entry, but that would be clumsy and racy with a deferred commit, so a flag that gates `addToBackStack` is simpler. Making the overload private keeps the flag out of the public API. The two-argument `replace` probably already goes through the three-argument one and should not need changes.

One edge case: `replaceRoot` used `manager` and the helper calls `getChildFragmentManager()`. These should be the same object, but I should confirm where `manager` comes from. Tests should check three things. A pushed or replaced fragment adds exactly one back stack entry with the tag. `replaceRoot` leaves the back stack count at zero and shows the fragment in the container. The `config` callback still runs before the replace in both paths.